The session store's callback no longer lines up with the rest of the code. The store's client and preferences holders and its UI and language state flows now go by different names. The ticket lookup has also become a plain flow-producing call on the API client, where it used to be a standalone lambda class. This callback still points at the old names and constructs the old class, so the module cannot build. I want the session token lookup, and the error handling that updates the UI and language state, to behave exactly as before against the current shapes.

Today the token branch gets the `BonoApiClient` through `store.apiClientHolder` and the `PreferencesStore` through `store.prefsHolder`. It reads the stored "LANGUAGE" value and falls back to "es" when that is null. It then builds `new TicketLookupLambda(client, token, language, null)`, wraps that in a `SetupCall`, wraps it again with 5, and launches it in the store's scope. The two error branches write into `store.uiState` and `store.updateLanguageState` through compare-and-set loops. The store's fields are now `bonoApiClient$delegate`, `preferencesStore$delegate`, `stateFlow` and `languageFlow`. The lookup is now an extension on `BonoApiClient` that returns a cold `Flow`. So every one of these references is stale.

The field changes are direct renames. For the lookup, `SetupCall` takes a block of collector and continuation, and it used to get that from the lambda class. I'll pass a lambda that forwards the collect to the flow from `TicketLookupLambdaKt.ticketLookupLambda(client, token, language)`. The other option is a small wrapper class, but the lambda keeps the rest of the chain intact: the outer `SetupCall` with 5, the continuation bound to the store, and `launchIn` on the store scope. It also matches how the language and file calls in the dispatcher are now adapted. Because the flow is cold, building it eagerly does no network work until the launched collection starts, and cancelling the store's scope still stops it. The extension's second parameter is named `cardId`, yet this call passes the language, just as the old constructor call did. That naming is unclear and probably worth a look, but I'm keeping the arguments as they are.

Tests should pin down a few things. A missing LANGUAGE preference must send "es", and a stored value must be passed through unchanged. A failing lookup must arrive as a mapped error state instead of an exception. The error branch must replace the UI state regardless of the old value. The language error branch must clear loading to false and keep the error.